The null checks in the calendar navigation handler, and in several related calendar classes, go through a helper whose name says nothing: `ch.l_2`, with single-letter methods such as `f`. A reader cannot tell that these calls check a parameter for null and report its name, so reviewing or debugging the date-key navigation paths takes guesswork. These checks should call the standard Kotlin runtime checks by their ordinary names. Behaviour must stay exactly the same: the same values are checked, the same parameter names are reported, and everything happens in the same order.

In `Main2NavigationHandler`, each `case` first casts `object` to the expected type. It then calls `ch.l_2.f` with that value and a label: "dateKey" in kinds 1 to 3, "localDate" in the default branch. Kinds 1 and 2 also check `activity`, labelled "context" and "activity". Going by those labels, `f` is probably a parameter null check. I cannot tell that from its name, though, and the same is true of `e` and `a` in the other classes, which look like an expression-value check and an equality test.

I want to call `Intrinsics.checkNotNullParameter` directly in this file, with an import of `kotlin.jvm.internal.Intrinsics`. I could drop the checks altogether, or wrap them in a local helper. Dropping them would change behaviour: a null date key would go into the Intent extras instead of failing right away. A local helper would just be a second unclear name. The standard call keeps the exact labels, and anyone reading the code already knows it. The commented-out birthday branch gets the same change, so it stays correct if someone restores it.

Order matters here. The cast still comes before the check, so a value of the wrong type fails with `ClassCastException` before the null check runs. That is how the existing comments describe it. The redundant-looking check on `activity` stays, with its label unchanged. The other classes need the same mapping applied consistently: `e` becomes `checkNotNullExpressionValue` and `a` becomes `areEqual`. Before anyone retires `ch.l_2`, the remaining callers still need a look.

A test should pin down four things. First, kind 1 with a null key fails, names "dateKey", and does not start `AlmanacActivity`. Second, a non-null key starts `AlmanacActivity` with the "date" extra. Third, kind 2 puts in "DEPARTURE_DATE_KEY" and sets "IS_FROM_INTERACTIVE_CALENDAR_SCREEN" to true. Fourth, passing a string to the default branch fails the cast.